Success events for the bill, paid and goods-payment detail screens are tagged with bare integers (185, 184, 193). These are duplicated between each presenter that posts and each activity that listens. This makes them easy to mistype or let drift apart, and the tags carry no meaning for a reader. Each tag should have one shared, named definition.

Right now BillDetailPresenter posts a TaggedValue with id 185, and MyBillDetailActivity's onEventComming switches on case 185 to hide the loading indicator. PaidDetailPresenter and PaidDetailActivity pair up on 184 in the same way, and GoodPayDetailPresenter and GoodPayDetailActivity pair up on 193. The only link between poster and listener is a repeated literal. If one side changes, the event is silently never handled. The in-code comments are the only hint at what those numbers mean.

I'm putting named constants in the app's Constants class and using them on both sides of each pair. I'm not using an enum, because TaggedValue takes an int id and the switch statements need compile-time constants. Each constant has to be a static final int with the same value as the literal it replaces, so any other listener that still uses the raw number keeps matching. It's probably worth searching for other uses of 184, 185 and 193 as event ids. A test should check that each presenter's posted id is the same value its activity handles.